The global environment's symbol lookup has grown repetitive and a little misleading. The rule "look in the current frames, then in the global frame" is written out twice. A constant's value is fetched twice for the same name. Constraint resolution goes through a generic symbol-table type, so it needs an exception translation that the constraint factory never actually needs. The comment about the order of object providers for "new NAME[...]" also leaves out the graphics objects. I want this tidied so the lookup rules are stated once and the code reads as it behaves, with no change in what programs see.

Right now getSymbolDefinition asks context.getSymbolDefinition(varName, false, this) first and falls back to globalFrame.lookupSymbol(varName, false, this). Only if both return null does it check constant(varName), and it calls constant twice: once to test and once to build the ReadOnlySymbolDefinition. The boolean check just below repeats the same two-step lookup inline. Its catch of ReadOnlyException | EvaluationException2 returns false. If either copy of the frame-then-global order is ever edited alone, the two paths disagree about what counts as a defined variable. That is the real risk here, more than the duplication itself.

I'll pull the two-step lookup into one private helper, lookupVariable, that returns the frame's collector or else the global frame's. Both callers will use it. It throws the same two exceptions the inline code could throw, so getSymbolDefinition still propagates them and the boolean check still turns them into false. In getSymbolDefinition I'll fetch constant(varName) once into a local. The order stays the same: frames, then global, then constant, then the unit fallback. I considered folding the constant check into the helper too, but the boolean check deliberately ignores constants, so they stay out of it.

For constraint resolution, the field is declared as SymbolTable. That is probably why resolveAll is seen as able to throw SymbolResolutionException. The method then rethrows DeclareException and wraps any SymbolResolutionException in a new DeclareException built from String.valueOf(names). Typing the field as ConstraintFactory lets the call use that class's own resolveAll signature, and the try block and the SymbolResolutionException import can go. I still need to check that ConstraintFactory.resolveAll really declares only DeclareException, or at least nothing beyond what the enclosing method declares. If it can still raise a SymbolResolutionException, dropping the wrapper changes which exception callers get, and this wouldn't compile cleanly anyway. I also need a look at whether any caller matched on the wrapped message, which was the vector's string form.

While I'm here, the comment above the provider registrations lists built-ins, I/O objects, then declared classes. But GraphicsObjectSource is registered between IOObjectSource and the classes, so the comment should say that. Across the loader classes, accessors nothing reads are going too: the source encoding getters, LoadException's location, StringSource.getText, and an extra CyclicLoadException constructor. Each of those needs a search for remaining callers before removal. The StringSource change also drops its null-to-empty guard, which is a behavior change, so I want to confirm nothing passes null text there.

Tests should pin down the lookup order. A name defined in a frame must shadow the same name in the global frame. A global-only name must still resolve. A name that is only a constant must come back as a read-only definition. The defined-variable check must stay false for constants and for unknown names. Constraint resolution with an unresolvable name should still end in a DeclareException, and a null, empty or non-string-headed names vector should still come back unchanged.